The view setup code across the SDK's dialogs, fragments and popups still casts every findViewById result to its concrete widget type, such as TextView or ListView. These casts are redundant noise that linters flag. Clean them up across the codebase, with no change in behaviour.

In UserCenterDialog.initView, qw_user_center_account gets an explicit TextView cast and qw_user_center_lv gets a ListView cast, both on rootView.findViewById with an id resolved through RUtils.addRInfo. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they get flagged. The same pattern repeats in PayRecordFrgment, LoginDialog, GetGiftCodeDialog, LoginControl and others, so I am sweeping them together rather than fixing one file. I probably need to confirm that compileSdk is high enough for the generic signature; otherwise dropping the casts fails to compile.

I'm only removing the casts. The fields keep their declared types, so inference picks the same widget type. The ids, the null checks on getUser() and the EventBus registration all stay as they are. A wrong layout type would still throw ClassCastException at the assignment, just as before. There is no behaviour to test beyond a clean build, plus a quick open of the user center to check that the account text and list still render.